The adapters get click throttling, price formatting and image loading from several scattered local util packages, such as frame.dangjia.app.util, base.common.app.util and app.common.base.util. These should come from the shared framework utilities and image-loading library instead, so that every list behaves consistently and there is only one copy of these helpers to maintain.

Right now this adapter imports ClickUtil, PriceFormatUtil and ImageLoader from frame.dangjia.app.util. Its click listener bails out early when ClickUtil.canClick() returns false, before it toggles the selected state. The sibling adapters each pull the same helpers from a different package, which is why I want one source. I'm pointing this file at com.soltatro.framework.utils for ClickUtils and PriceFormatUtil, and at com.ralneno.util for ImageLoader. The only call-site change needed is the ClickUtil to ClickUtils rename inside the listener. DecimalUtil stays on its current import because it isn't part of this move.

I'm not adding wrappers around the old classes. The other adapters are switching to the same imports, and keeping wrappers would leave two names for the same thing. I still need to check that ClickUtils.canClick and PriceFormatUtil in the new package behave the same way as the old ones, including the throttle window and the formatting signatures. If they don't, toggling selection or the displayed prices could change. A test should confirm that a second tap arriving quickly is ignored and that a tap after the throttle window toggles selection.